The binding classes find their child views through an unclearly named helper, `h3.b_2`, and some implement an equally unclear `h3.a_2` interface. They should use the standard AndroidX view-binding lookup and interface instead, so the bindings are consistent and easy to read, with the same behaviour when a view is missing.

Right now `BloodSugarTypeDialogBinding` inflates `popup_blood_sugar_type` with a null parent. It then gets the RecyclerView by calling `b_2.a(R.id.rv_blood_sugar_type, root)`, which takes the id first and the root second. If the result is null, it throws a NullPointerException that names the missing resource. The class already implements androidx `ViewBinding`, so only the lookup helper is out of step. `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, so I'll switch to that and drop the `h3.b_2` import.

The standard call takes the root first and the id second. Every call site has to swap its arguments, and I need to check the order at each one. Sibling bindings such as `TagItemBinding`, `BubbleTextBinding`, `ThreeValueBinding` and `AdBannerBinding` should also move from `h3.a_2` to `ViewBinding` and get the same lookup change. The null check and its "Missing required view with ID" message stay as they are. A test should inflate a layout that has the list and get a binding back. It should also inflate a layout without that id and expect a NullPointerException whose message names `rv_blood_sugar_type`.